If a picture is saved while the editor is still drawing it, text can land in the wrong place in the saved file. The save and the on-screen drawing touch the same text's single matrix. A saved image should show each text exactly where it appears on screen, even when the editor redraws during the save.

Right now `SaveRenderTask.call()` hands `presenter.graphicItem` itself to `SaveImageFragment.saveBitmap`, at the output size. The editor's GL thread draws that same item tree for the preview. A text item has only one matrix, and it is reset and rebuilt on every draw. So when the save thread lays the text out at output size and the GL thread lays it out at preview size at the same moment, each can read the other's half-built matrix. The saved text then lands in the wrong spot.

I'll pass a clone of the graphic item, so layout at output size doesn't touch the editor's state. I'll also run the save inside `synchronized (RenderLock.LOCK)`, and `saveBitmap` takes the same lock around `buffer.getBitmap()`. The clone alone is probably not enough, because the clone may still share the text's matrix. The GL thread's draw also has to take `RenderLock.LOCK`, and I still need to check that it does. The lock is a plain monitor, so taking it again inside `saveBitmap` on the same thread is fine. `clone()` throws `CloneNotSupportedException`, so `call()` now declares it. `Callable` allows that.

The test should force the overlap. The text's matrix is swapped for one whose `reset()` on the "SaveRender" thread asks for a GL render and waits up to 2 s for the GL thread's `preRotate`. Then it asserts the saved text still sits inside its on-screen box.